The Ogg page header reader still takes the project's own peekable input type, while the extractor code around it now uses the media player library's ExtractorInput. That means it can't be called from those extractors without bridging code. ByteReader's read methods have also been renamed so that each name states its byte order, and this reader still uses the old names. The reader should accept an ExtractorInput directly and use the new reader methods. Page syncing and header parsing must behave exactly as before, because any slip in byte order or positioning breaks Ogg playback.

StreamDecoder has two entry points. decodeUntil scans forward for a page tag: it peeks four bytes, compares them against 1332176723 and skips one byte on each miss. On a match it leaves the read position on the tag's first byte and resets the peek. decodeHeader resets its state, peeks the fixed header, checks the same tag and reads the revision byte. A nonzero revision throws unless quiet is set. It then reads the type byte, one 64-bit little-endian field, three 32-bit little-endian fields and the segment count. Both methods are declared against PeekableInput. ConnectionListener.accept and the other extractors now pass ExtractorInput, so the reader no longer fits its callers.

I could keep PeekableInput and wrap the library input in an adapter. That adds a layer that only forwards calls, and the callers already hold an ExtractorInput. Changing the parameter type of both methods is the smaller change. The peek calls inside the methods then map onto ExtractorInput, through a small helper over ExtractorUtil.peekFullyQuietly that keeps the "return false at end of input when allowed" behaviour. I still need to check the bodies I'm not editing: the skip, the peek reset, the position reads and the peek that tests for end of input must keep their meaning on the library type. A nonzero revision probably has to surface as the decode exception from app, so I'm importing it here. What actually gets thrown on that path also needs a look.

The ByteReader renames need care because byte order is the whole point. The tag read must stay big-endian, so readUnsignedInt becomes readUnsignedIntBigEndian in both places. The header fields stay little-endian: readLittleEndianLong becomes readUnsignedLongLittleEndian, and readLittleEndianUnsignedInt becomes readUnsignedIntLittleEndian. The 64-bit field is still stored in a Java long, so the new "unsigned" name shouldn't change its bits. FieldMatcher goes through the same ByteReader renames, so both files have to move together.

Tests should cover the following. decodeHeader on a known page: tag accepted, little-endian fields decoded to the expected values, and the header size equal to 27 plus the segment count. A nonzero revision: it throws when quiet is false and returns false when quiet is true. A wrong tag returns false whatever quiet is. decodeUntil: it finds a tag after leading junk, leaves the read position on the tag, and returns false when no tag appears before endPosition or the end of input.